The Poller class is hard to read because its names do not say what they mean. The two constructor values and fields called base and extent are really the screen coordinates where the sprite is drawn. The public method called advance only renders the current frame. It does not step or advance anything. Anyone reading a call site is likely to think advance changes state and that base and extent describe a range. I want the names to match what the code actually does, with drawing behaviour left exactly as it is for every mode.

Poller keeps private ints mode, base and extent. It also has a public index and a private tick. The method advance(Graphics layer) picks a row table from Tables by mode and calls layer.drawRegion with a source offset derived from index. The destination position is base and extent, which modes 2 to 5 offset by +20 and +4. Nothing in that method changes index or tick. So the name advance is misleading: the method is a pure render call. And base and extent are only ever used as the destination point, so they are really x and y. The doc comment above the method talks about shifting base and extent, which repeats the same confusion.

My plan is a pure rename. The fields, constructor parameters and assignments become x and y, and the method becomes draw. Every drawRegion argument stays the same except for the identifier name, with the same offsets, sizes, anchors and mode branches. The mode comment should read "shift x by 20 and y by 4". The note on index about nothing resetting or bounding it stays as it is. I could leave the names alone and add comments instead, but comments would not fix call sites that read poller.advance(g). Keeping advance as a deprecated alias is also possible, but it would keep the confusing name alive.

Because draw is public, every caller of advance elsewhere in the project has to be updated. I still need to search for those callers, and this file does not reveal them. Constructor callers are not affected, since parameter names are not part of the call. A test should construct Poller for each mode from 0 through 5 plus one mode outside that range. It should then check that draw issues the same drawRegion arguments as before: the unshifted x and y for modes 0 and 1, x+20 and y+4 for modes 2 to 5, and no call at all for other modes.